A user who has no business card yet opens the send-card form from a task (with a task id), fills in name, phone and address, and taps preview. The preview does not show what they typed. It should show the form's values and leave the screen open.

When SendBusinessCardActivity is opened from a task with a "task_id" extra, the preview path probably assumes an existing card. It likely builds the preview from stored card data, which a new user does not have. So tapping show_btn either shows nothing useful in mz_view_pager or ends the activity. The fix is to have the preview read the current field values, edit_name, edit_phone and the picked address, whenever no saved card exists. I do not want to fake a saved card first, because the preview should reflect unsaved input either way.

The test registers a fresh user and opens the form with a task id, as the task screen does. It fills the fields, picks the first address and clicks preview. It then waits until the preview's visible texts contain the typed name, and asserts the form is not finishing. That second check guards against the "close on missing card" behaviour.